The time-album tests for the pet feeder start the live page artificially. They build an intent with the camera and hand-picked extras, then launch the page directly, so they never go through how a user actually reaches it. A broken path from the feeder's Home row, or state the main screen normally sets up, would go unnoticed. Both checks should open the live page from the feeder's row on the Home tab of a freshly started, signed-in app. They should still show that an unpaid album opens the album's offer and its plans, and that a fed day's vlog is fetched and played.

Today each test in Job122PetTimeAlbumTest calls FamilyCloud.start and registers a throwaway address. It adds a feeder parsed with Gson from JSON carrying a generated snNum, reads it back with FamilyCloud.firstCamera, and builds an Intent to SingleVideoPlayActivity with the extras "cameraInfo", "type" 0 and "IS_DELAY_INIT" false. It then launches that activity through Robolectric. The live page gets exactly what the test chose. The Home tab, its device list and whatever MainActivity wires up on start are never involved. The sibling tests for jobs 117 and 121 are being moved the same way, so I want this one to share their setup rather than keep its own copy.

I'll use the shared helpers in PetsStandIn. PetsStandIn.deviceAdded takes the device's reported traits ("pet" 2, "fow" 10, "alb" 1) and returns the CameraInfo. PetsStandIn.tapRow(PetsStandIn.home(), R.id.ivPreview) taps the preview on the feeder's Home row and hands back the activity it opens, which I cast to SingleVideoPlayActivity. The serial number no longer has to be made up in the test. The vlog test reads it from camera.getSnNum(), and the plan trial uses camera.getDeviceID() instead of calling firstCamera twice. The Gson and RuntimeEnvironment imports become unused. Building the intent by hand, or driving MainActivity from scratch in each test, would only duplicate what the helper already does for the other pet tests.

The vlog test needs care around FenrofenUser's current camera. setPetFeed2 probably acts on whichever camera FenrofenUser holds. Before, that was presumably left set by the old setup. Now I set it explicitly with setCameraInfo(camera) before feeding, wait for the callback to report true as before, and then clear it with setCameraInfo(null). I clear it so that the live page gets its camera from the Home tap and not from a value the test left behind. Otherwise the test could pass even if the row handed the wrong device, or none at all.

Timing also changes once the page comes from a real navigation. The album data likely arrives after the fragment's view exists, so I can't assert the adapter's count right after the view appears. The wait becomes rv_time_album.isShown(), which also requires its parents to be visible, unlike a bare visibility check. It also waits until the RecyclerView has an adapter. Then I wait until getItemCount() equals 1 rather than asserting it at once, since the list may fill in a moment later. The unpaid test already waits on tv_time_album_more being shown, so it only needs the new way in.

What the tests must still pin down stays as it is. In the unpaid case, v_time_album is visible and "more" leads to the album's offer, not the vlogs, and buying there leads to the plans for that device. In the paid case, the trial plan P30 comes from the catalog entry, the day the feeder recorded has exactly one vlog in the album, and tapping it fetches the joined clips and opens the vlog player. I'll update the class comment to say the live page is opened from the feeder's Home row.

One thing still needs a look. If home() reuses an activity across tests, the @After cleanup has to tear it down, or the second test could see the first test's feeder row. Each test adds its own device under a new account through deviceAdded, which probably keeps the Home list to a single row.